Every time the background config load or startup load runs, a fresh single-thread executor is created and never shut down. Its worker thread stays alive idle after the work is done, so repeated calls pile up threads. Each load's thread should end once its work completes.

Today case 20 of the dispatcher's run method calls Executors.newSingleThreadExecutor().execute(new TaskDispatcher(this, 19)) and drops the executor. Nothing else holds it, and a single-thread executor keeps its worker waiting for more tasks until it is shut down. So each trip through case 20 leaves one idle thread behind. Home.runInBackground has the same shape with StartupLoader and gets the same fix. Other call sites with this pattern probably exist and still need a look.

I keep a reference to the executor, submit the one task, then call shutdown(). shutdown() still runs work already queued, so the config reads go ahead, and the thread exits after them. I avoid shutdownNow, which could interrupt the reads, and I don't block on awaitTermination on the caller's thread, since the point is to keep that work off it. A shared long-lived executor would also work but changes ordering and lifetime, so I keep the per-call executor. A test should check that the type 19 task still runs and that no live worker threads remain afterward.